The notice-list coroutine and many other data loaders turn a failed API call into an error Resource through a helper called `d3_2.c`, imported from the `com.onesignal` package. That name says nothing about what it does, and it ties our networking code to that package. Failures should come from a clearly named helper in our own API-response code, with the same error result as today.

Right now `GetNoticeListCoroutine` calls `getNoticeListNew(request)` and emits `Resource.success` when it works. In its catch block it emits `d3_2.c(e, Resource.Companion, null)`. The same call appears in the employee list, exam type, online class, dashboard, transport, leave and birthday loaders. The exception-to-error mapping is core app behaviour, yet it lives behind an unclear name in a package we don't own. Every reader has to guess what `c` does with its three arguments.

I'll add a `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. It keeps the exact argument shape: the exception, `Resource.Companion`, and a trailing `null`. That makes each call site a mechanical swap of one import and one call, with nothing else to change. I could instead call `Resource.error` inline everywhere, but that risks drifting from whatever message and data the current helper produces, so I'd rather keep one mapping. Every file importing `com.onesignal.d3_2` needs the same update, so I'll search the project for remaining uses. A test should check that `fromException` gives the same error Resource the old helper did for a given exception, and that each catch block emits that Resource rather than throwing.